The Room DAO classes, LastUsedServerDao among them, declare their suspend-style methods with unclear types: the continuation parameter is `zg.d_2<? super ug.u_2>`, and the completion value is `ug.u_2.a`. These should use the standard Kotlin coroutine types, `kotlin.coroutines.Continuation` and `kotlin.Unit`. That way the signatures are readable, match the DAO interfaces and line up with the Kotlin callers.

In LastUsedServerDao, `saveAll` hands off to `LastUsedDao.DefaultImpls.saveAll`. `deleteAll` builds a Callable that takes the statement, begins a transaction with `db.c()`, runs `l()`, marks success with `db.o()` and ends the transaction with `db.j()` in the inner finally. It then returns `ug.u_2.a` as its result. The unclear types are used both in the override signatures and for that result value. I am replacing them with `kotlin.coroutines.Continuation<? super kotlin.Unit>` and `kotlin.Unit.INSTANCE`. This file already writes types fully qualified, as in `j5.f_2`, so I keep fully qualified names here instead of adding imports. SubscriptionDao uses imports, which suits that file.

The transaction order and the statement release in the outer finally stay as they are. Only the types and the Unit value change. The same replacement has to go into SubscriptionDao, SubscriptionDaoImpl, CardDao and NotificationDao. I still need to check that the interfaces, LastUsedDao included, declare `Continuation<? super Unit>` as well, or the overrides will not compile. A test should confirm that `deleteAll` completes with `Unit.INSTANCE` and clears the table. It should also confirm that the statement is still passed back when `l()` throws.